The spacing decoration in the basictools weight package has several names in use, and the pixel conversion helper in ActivityUtils does too. Callers across activities don't agree. MyQuestionActivity still refers to GridSpacingDecoration, so it won't build against the current decoration class. It should use the same decoration name as the other screens.

MyQuestionActivity imports com.prirenia.basictools.weight.GridSpacingDecoration. In initRecyclerView it adds that decoration to a LinearLayoutManager-backed RecyclerView, passing a span of 0, a transparent color, dip2px values of 4 and 10, and a trailing 0. OrgOpenActivity already builds GridSpacingItemDecoration with the same five-argument shape (span, color, three pixel sizes). So the consistent name is probably GridSpacingItemDecoration, and the older name probably no longer resolves.

The fix here is limited to swapping the import and the constructor reference. The arguments stay exactly as they are, and the dip2px calls already match the helper name the other screens are moving to. I shouldn't touch the layout manager or the span argument, because behaviour should stay the same. Other callers are being aligned at the same time: SearchQuestionActivity moves to DividerDecoration and dip2px, and OrgOpenActivity moves to dip2px. Any remaining references to the old names elsewhere still need a search.

A compile of the module is the main check. A quick look at the item spacing on this screen would confirm nothing shifted.